The polynomial regression helper that PolynomialModel relies on has a misleading name, and so do its methods. The class reads as if it were a data point, not a fitted polynomial. Give the class and its methods names that say what they do, so the model code is easier to follow and maintain, while the fitted output stays the same.

PolynomialModel holds its regression engine in a field typed VolumePoint. The constructor builds it from the data length, 2, the degree and a boolean flag. It then calls fitCoefficients to get the parameter array, keeps entries 1 and 2 as values, and takes computeStandardError for standardError. Evaluation calls valueAt on the first argument. None of these names say that the object is a least-squares polynomial fitter. VolumePoint in particular suggests a data record, so a reader of the model misreads what is going on.

I'm renaming the class to Polynomial and its methods to fit, predict and residualStandardError. This is a pure rename: the constructor arguments, the parameter indexing and the returned values keep the same meaning. A thinner wrapper inside PolynomialModel would leave the confusing type visible everywhere else, so I'm not doing that. The class file itself and any other callers of VolumePoint or its methods probably need the same update, and I still need to search the project for them. A test should fit a known dataset and check that the coefficients, the standard error and the predictions are unchanged after the rename.